The screens in the charge module all extend a shared base class whose hooks have unreadable single-character names, such as б, ⵒ and 㰰. Anyone overriding them has to guess which hook supplies the layout, which supplies the theme colour, and which runs the setup. The hooks should have descriptive names so subclasses are easier to read and maintain.

Every subclass of bwcwnvnha5 overrides three abstract-style hooks. б returns a layout resource id, ⵒ returns an int colour (0, Color.TRANSPARENT or a parsed colour), and 㰰 takes the savedInstanceState Bundle and does view binding and init. VerifyChargeShowDetailActivity also reads a weak-reference-like field, ゐ, and calls get() on it to hand Glide a context. I'll rename these by role: getLayoutId, getThemeColor, onActivityReady, and activityRef for the field. Behaviour stays the same, and bodies and annotations are left untouched.

This is a rename across a hierarchy, so the base class declarations and every override have to move together. That includes ChargeShowDetailActivity, WallpaperActivity, ChargingShowActivity, VerifyMammonDetailActivity, WithdrawalTipsDialog, ChargeTipsActivity, BaseChargeShowSettingActivity and probably others. A missed override would no longer override anything and, since each one carries @Override, would fail to compile. Any reflection or keep rules that reference the old names still need a look. There is no logic to test beyond a clean compile, plus a check that each screen still inflates its layout and runs its setup.